Tapping a wallpaper preview's home button or lock preview while its row has no adapter position, for example during its removal animation, should do nothing. Today such a tap probably crashes the preview list or reports the wrong lock screen to the fragment. Users who tap quickly around a delete need to be protected from a crash or from the wrong wallpaper being opened.

PreviewAdapter takes two callbacks, each receiving a lock screen id as a Long. My reading is that the click listeners for R.id.home_button and R.id.preview_lock are set up once per view holder and look up the holder's adapter position at tap time, then pass the matching item's id on. When the row has been removed or is not bound yet, that position is RecyclerView.NO_POSITION. Indexing the item list with it probably throws, or at least hands a bogus id to the fragment. I'll look at exactly how the listener reads the position before I change it. The fix I want is to bail out early whenever the position is NO_POSITION or outside the current item list. I don't want to capture the item in onBindViewHolder instead: a captured item goes stale when rows shift, and reading the live position is how the listener already works.

The test should pin the unbound case. I set one LockScreenItem with setItems and create a holder through onCreateViewHolder on a plain FrameLayout parent, without binding it, so it has no position. Clicking both buttons must neither throw nor call either callback. Both callbacks record into one list, and I assert that list stays empty. This sits beside the existing WallpaperPreviewFragmentTest cases, so it needs FrameLayout, ArrayList and kotlin.Unit for the lambdas.